The privilege click listener still looks up the shop session service under its old type. Since the session and privilege service is being moved to a different interface across the app, these lookups will probably fail to compile, or find nothing. Tapping guarded entries such as the order list or product creation would then skip the privilege check or mis-route. The listener should reach the same service the other privilege and shop-id call sites now use. Privilege checks, navigation, and the no-privilege fallback, including the privilege names passed to that page, should work as before.

PrivilegeClickListener has two paths. In the first, it resolves the activity from the view's context. It asks ServiceLocator for ShopSessionService and, if that is non-null, requests the privilege and navigates. Any Throwable sends the user to "/activity/noprivilege". In the default branch it does the same with wantProductManagePrivilege and sets NO_PRIVILEGE_TARGET_URI to "/activity/create/product". Both fallbacks fetch the service again, cast it, and read getOrderListPrivilege or getProductManagePrivilegeList. Each entry's name goes into a list for the no-privilege page.

The service now has to be resolved through MarqueeGuideService. PrivilegeRouteInterceptor, DiscountMoreActClickListener, LoginEventHandler, MainActivityObserver and Action are all moving their lookups to that type. If this listener kept asking for ShopSessionService, it would probably get null, or the type would be gone. A null service means the privilege request is silently skipped in the first step, so the listener must look up by the same key as everything else. I am assuming MarqueeGuideService offers wantProductManagePrivilege, getOrderListPrivilege and getProductManagePrivilegeList with the same meaning. The other call sites rely on want, getShopId and getCurrentShop, and on getProductManagePrivilegeList in the interceptor. I still need to confirm that getOrderListPrivilege is declared on the new type.

I will change only the class used in the lookups and casts and keep the local names such as shopSessionService and shopSessionService2. Renaming them adds churn without changing behaviour, and the other files keep those names too. I won't add an adapter or keep a second registration under the old type. That would leave two ways to reach one service and hide any call site that was missed. Everything else stays as it is: the null check before the privilege request, the catch-all fallback, the route strings, and the way codeList and the privilege names are built. The fallback's unchecked cast of the looked-up service also stays, only with the new type. Beyond the files listed, other callers of ShopSessionService probably exist and need a project-wide search.

A test should register a fake under MarqueeGuideService and click each branch. When the privilege call succeeds, navigation should happen. When it throws, the no-privilege route should open with the names from the fake's privilege list. For the product branch, the target URI should be "/activity/create/product". A context that leads to no activity should still do nothing.